A list dialog pops up the instant its controller is constructed, before the host has pushed it onto the stack. It has no title, and closing the controller from code leaves the dialog on screen. Dialogs should appear when pushed, carry a title, and disappear whenever their controller closes.

Right now the DialogController constructor builds an AlertDialog on host.activity, adds the item names and a dismiss listener that calls close(), and shows it at once. Showing happens during construction, so it runs before ScreenHost.push has the controller on the stack. No reference to the dialog is kept, so BaseController.close() cannot dismiss it. I would rather not repeat this for every dialog-style controller. So BaseController gets a show() step that push calls. It builds the dialog with a title: a string resource named by title(), defaulting to the class's simple name, or that name itself. It then passes the builder to an overridable build(), wires dismiss to close(), and keeps the dialog so close() can dismiss it.

DialogController then only supplies its items in build(), so it keeps them in a field. BasePresenter's views show presenters, so its show() must do nothing.

Closing from code dismisses the dialog, and dismissing calls close() again. That re-entry needs a look so that host.close is not run twice.

A test should pin down several things: nothing shows on construction, push shows a titled dialog listing the items, tapping an item sets result, and a dismissal closes the controller with that result.